The exclude-app page fills its app list and its excluded-package list from a background task, and that task writes straight into the lists the adapter reads on the UI thread. It also asks the fragment's activity for the package manager. If the fragment is detached mid-load, or the list redraws while loading, this can crash or show a half-built list. Loading should leave the shown list untouched until a complete, sorted result is ready.

Right now getPackageList clears appDataList on the UI thread and then starts a Background.Task. That task's execute clears excludeList, refills it from excludeAppsDao.loadAll(), queries the launcher activities, and appends each AppData to appDataList before sorting it in place. All of this happens off the UI thread. Meanwhile listAdapter is bound to those same lists and may read them whenever it redraws, so it can see a partly filled or mid-sort list. On top of that, getActivity() in execute returns null once the fragment is detached, so the getPackageManager() call on it throws.

My fix is to have the task build its own private lists, excludes and apps, and sort apps in place. The shared lists are touched only in callback, which runs on the UI thread: clear each one, addAll the new contents, then call notifyDataSetChanged. I keep the existing list objects rather than swapping in new ones because the adapter probably holds references to them. For the package manager I use the app field, which I take to be an application context. That field probably already exists, since the InvitePage change also calls V.msg(app, …). I still need to check its type and where it is set. If callback runs after the fragment is detached, it is still a worry: hideProgressBar and the adapter need a look.

A test should start a load and check that the adapter never reports items until callback has run. It should also detach the fragment during execute and check that nothing crashes.